The card bag screen does not match the current shared APIs: the audio/video lifecycle manager setup, the back-button click registration and the scroll-to-card call no longer fit. Bring it in line so the screen builds, the back button responds, and a partly hidden tapped card scrolls fully into view.

CardBagActivity uses three calls that no longer fit the shared code. It lazily builds an AVLifecycleManager and calls observeLifecycle() on it, but the new phonics base activity sets up the same manager with initManager(), so I use that. It registers the back button by passing arrayOf<View>(img_back) directly to setOnClickListener. The helper takes a vararg, as the phonics back dialog shows by passing two ids. Passing the array unspread probably either fails to compile or hands the array over as one argument, so the back button might never get its listener. Spreading it with * fixes that.

The third call, cardList.c(position), runs when a tapped card is partly off-screen (top below 0 or bottom past the list height). It is unclear what c is meant to be, and it probably does not resolve on the RecyclerView. The intent is clearly to bring the card into view before the attached OnScrollListener reacts in onScrolled. I use smoothScrollToPosition rather than scrollToPosition, because an instant jump may not fire onScrolled in a way that listener can rely on. A test should check that the back button reacts, and that tapping a partly visible card scrolls it fully into view before the follow-up action runs.